In RegulateProjectCommand, the method checkRegulationMergable uses a local variable named as if it held an address, and its comments talk about a "matching address". The method actually looks for a FeatureRegulationRecord with the same feature profile name as the requested one. The misleading name makes the merge logic harder to read and review. The variable and its comments should describe what they really hold, a matching regulation record. The method's behaviour must not change.

checkRegulationMergable walks the activatable FeatureRegulationRecord array and stops at the first entry whose getFeatureProfileName equals the requested record's name. The loop clears the local back to null after each non-matching entry, so it ends as null when nothing matches. In that case the method returns the requested record unchanged. If a match exists and its validity is not -1, there are two cases. A requested validity of -1 sets the match's validity to -1. Otherwise the two day counts are added, limited with Math.min against Short.MAX_VALUE, and stored in a new Short. The method then returns the matching record. All of this is sound, but the local is called matchingAddress and the comments say "address" throughout. Someone reading it has to work out that no address is involved. The name was probably carried over from similar code elsewhere.

I am only renaming the local to matchingRecord and changing "address" to "record" in the comments. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. I considered reshaping the search loop, for example replacing the reset-to-null idiom with a separate found flag. I am leaving that alone so the change stays a pure rename with no way to alter behaviour. The null reset in particular must stay, because the no-match path depends on it.

A test should fix the current behaviour so the rename can be checked against it. With no matching profile name, the requested record comes back. A match that already has -1 validity is returned untouched. A -1 request makes the match -1. A finite request adds the days, limited to Short.MAX_VALUE.